The remote feedback DTOs no longer map cleanly onto the shared feedback domain models: the constructor argument names, the sentiment factory, and the completed-order date field they use don't match what the domain classes expect. The feedback data layer needs to build again and map every field correctly.

Right now FeedbackDto.toDomain builds FeedbackMessage with content, sentiment via Sentiment.create, description and completedOrder. The nested CompletedOrder mapping passes dateCompleteInfo. These names follow the domain model the DTOs were written for, but the model they now compile against probably uses message, rateType, alias and order, and dateCompletion on CompletedOrder. Sentiment probably exposes fromString rather than create. The sibling responses have the same drift (FeedbackType's title, the FeedbackGroups field names, the FeedBackItem spelling), so I'm fixing the whole feedback mapping layer together. I adapt the DTO side instead of renaming the domain model, since other code probably already uses the domain names.

This is a rename only. The sources stay the same: id, date, alias, the isAnswerCode == 1 check, and the nullable order?.toDomain() all keep their meaning. I still need to check that fromString handles an unknown rating string the way create did. A test should map a full DTO and assert each domain field, including a null order and each isAnswerCode value.